When an existing auto-reply is edited and its type is switched, for example from a text reply to a voice reply, saving without supplying new media does the wrong thing. The save either just closes the screen or quietly reuses the original item's fields, which belong to a different type. Saving should fall back to the original media only when the item was already of that media type. Otherwise the user should be asked to provide the media, such as "请先录制语音".

Right now saveImage, saveAudio and saveVideo each take their fallback path whenever isEditMode is true. If no new file was picked, an unchanged interval just calls finish(). A changed interval reuses originalBean's media fields with no upload. That is only correct when originalBean already holds media of the same kind. If a text reply (msgType 0) is switched to voice and the interval is changed, saveAudio takes the audio fallback, reusing audio fields that the text item doesn't have, and the screen closes. The user is never told to record. The edit-mode check ignores what type the original item was.

The fix is to narrow each branch so the fallback applies only when the original item has the matching type. That means msgType 1 for image, 2 for audio and 3 for video. Otherwise each method drops through to its normal new-item path, which probably checks for the file and shows the prompt. I'd rather keep this check inside each save method than reset isEditMode when the tag changes, because the edit still has to target the existing position. The comments on tv_re_record and saveImage should say "editing an audio/image item" instead of "edit mode". Switching between two media types, such as image to video, is covered by the same check. A test should open a text bean in edit mode, pick the voice tag, change the interval, and save. It should then assert the "请先录制语音" toast and that the activity isn't finishing.